The StoreItemFulfillmentCenterFactory wrapper methods cast `this` to AbstractEJBFactory before calling inherited methods. Those casts are redundant noise that makes the factory harder to read and maintain. The code should call the superclass methods directly, keeping behaviour and the public and protected method signatures unchanged.

StoreItemFulfillmentCenterFactory extends AbstractEJBFactory. Its typed wrappers `_acquireStoreItemFulfillmentCenterHome`, `acquireStoreItemFulfillmentCenterHome`, `resetStoreItemFulfillmentCenterHome` and `setStoreItemFulfillmentCenterHome` each call `_acquireEJBHome`, `acquireEJBHome`, `resetEJBHome` or `setEJBHome` through `((AbstractEJBFactory) this)`. Because the class is a subclass, that upcast always succeeds and does nothing. Java dispatches instance methods virtually either way, so the cast does not pick a different implementation. Calling the methods unqualified resolves to the same members.

I drop the cast in all four places and leave everything else alone. That includes the casts of the returned EJBHome to StoreItemFulfillmentCenterHome, which are real downcasts and still needed. I also keep the throws clauses, RemoteException on the protected variant and NamingException on the public one. I should check that this class declares no methods with the same names that the unqualified calls could bind to instead. No test should change behaviour. The existing acquire, reset and set tests for this factory, if there are any, should pass as before.